The MediaPlayer info and error callbacks in the music service name their integer arguments `i` and `i1`. The error log then reads poorly in code and is hard to match against the Android codes. Give the parameters meaningful names and keep the behaviour unchanged.

In `MusicService`, `onInfo` and `onError` take the two integers from `MediaPlayer` as `i` and `i1`. `onError` logs them as "callback=" and "extra=". Then it sets the play status to 7 so the next start reloads the source, and it clears `pendingStart`. The generic names hide that these are the `what` code and the `extra` detail from the Android listener contract. That makes the log call and any later branching on specific error codes harder to read. I'll rename them to `what` and `extra` in both callbacks to match the framework's naming, and update the log concatenation to use them.

I'm leaving the log text, including the "callback=" label, unchanged so existing log filters keep working. `onInfo` still returns false, and the error path's status and flag handling stay as they are. Parameter names are not part of the override signature, so callers and the listener registration need no changes. No behavioural test is needed. A compile check will confirm nothing else referenced the old names.